Colours in this code are still passed around as the project's own ColorValue wrapper. Compose APIs such as brushes, gradients and remembered state expect the Compose Color type. Colour values should be exposed as androidx.compose.ui.graphics.Color everywhere, so they interoperate with Compose without mismatched wrappers.

In ColorMapper's default branch, Boolean.FALSE becomes ColorValue.UNSPECIFIED. Any other input is cast to Integer and run through ColorMath2.colorOf. Either way the result is wrapped with new ColorValue(...) and returned. Other places do the same, so the wrapper type leaks into gradient lists, remembered composer values, paint fields and colour arrays. It is not the Color type Compose works with. I plan to type every holder as Color and to create and read values only through ColorValue.box and ColorValue.unbox. I will not keep constructing the wrapper directly. That keeps the packed long as the single representation and routes all conversions through one place.

The mapper's behaviour must stay the same. FALSE still maps to unspecified, a non-Integer still fails the cast, and null still throws at getClass. Other code changes with this: ComposeTextPaint.color and its equality check, StormDisplay's remembered level colour, chart gradients, BoundsHolder, WeatherThemes, StargazingCardContent and uvColors. A test should check that both branches return Color values that unbox to the expected longs.